Each update-check screen (boot, system activity, system fragment, chef system fragment) decides "already the latest version" with its own private version comparison, and these copies disagree on very long numeric parts, non-numeric parts such as suffixes, and malformed input. A user can get different answers on different screens for the same server response. All screens should follow one consistent, segment-by-segment numeric rule.

In this fragment, onSuccess calls a private compareVersion that splits both strings on dots, pads missing segments with "0", and compares each pair with Integer.parseInt, falling back to string comparison for that segment when parsing fails. A segment longer than int range therefore throws and gets compared as text, so "10000000000" sorts below "9999999999". The other screens each carry their own variant: BootActivity drops to a whole-string compare as soon as any segment fails to parse, SystemFragment strips everything after the leading digits and treats empty or over-18-digit parts as 0, and SystemActivity is the Long-based per-segment version. These disagreements are the real problem, not just this copy's overflow.

I'm putting one public static compareVersion in Utils, using the SystemActivity behaviour: Long parsing per segment, per-segment string fallback, missing segments as "0". That keeps "2.10" newer than "2.9" and "2.0" equal to "2", and widens the numeric range over this fragment's int version. Every caller, including this fragment, switches to Utils.compareVersion and drops its private copy; the "<= 0 means up to date" checks stay as they are. A test should pin down 2.10 vs 2.9, 2.0 vs 2, a segment beyond int range, and a non-numeric segment, so the shared rule can't drift again.